Server result codes are compared as bare numbers in the trade screens. 100 means success and 102 means the trade session has expired. The trade member login screen checks a literal 100, which says nothing about its meaning and can drift from the other screens. These checks should read as named, shared result codes.

In the trade member login activity, the response handler parses the body as a JSONArray and reads element 0 as retcode. It then switches on it, with a case for the literal 100 that goes on to read the customer code, password and verify fields. The funds and keep-position activities make the same comparisons against 100 and 102. A comment in the funds screen records what those numbers mean. I'm moving this screen onto the shared ResultCode constants from the contant package, the same ones those activities now use, so the switch uses ResultCode.SUCCESS.

A switch case needs a compile-time constant. I need to check that ResultCode.SUCCESS is a static final int with a constant initializer, not an enum or a runtime-computed value, or the case label won't compile. The value must stay 100 so behaviour is unchanged. I'm only replacing the one literal here. Any other case arms in this switch that still use bare numbers probably deserve the same treatment, but they need a look first. A test should confirm that a response starting with 100 still takes the login path and that other codes do not.